The lazy column in the content template screen still calls the old small-tile and large-card carousel composables, and their parameter names no longer match. The carousels should render through the current ContentTemplate composables, with click callbacks still forwarded, so the screen compiles and taps keep working.

In the lazy column content, the when-branch for ContentTemplateSmallTileCarouselUiModel calls carouselUi with onHyperLink = onCarouselClick. The branch for ContentTemplateLargeCardCarouselUiModel calls Carousel with onLinkClick = onLinkClick. The carousel components are being standardised on ContentTemplateSmallTileCarouselUi and ContentTemplateLargeCardCarouselUi, each taking model and onItemClick, as the previews and singletons now use them. These call sites are probably out of step with that. I keep the same callbacks wired as before, just renamed. The small tile still gets onCarouselClick, and the large card still gets onLinkClick. I don't swap in onItemClick from the outer scope just because the parameter name matches, since that would change which view-model action fires.

Other branches stay as they are, and the else -> Unit fallback keeps rendering nothing for unmatched types. The model field renames (carousel, prefixTestTag, items) are handled in the model files, and I still need to check those. A UI test should tap each carousel item and confirm that the expected handler receives the item's pair of strings. It should also check that the test tags built from prefixTestTag still resolve.